Across the delete and file-action code, toast durations and view visibilities are passed as bare integers such as 0 and 8. Readers have to rely on comments to know what they mean. The code should read clearly without those explanatory comments, with no change in behaviour.

In InternalDeleteJob, the "Files deleted" toast is made with a duration of 0. When the list the job was created with is empty, tvEmpty gets setVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern appears in SafeFilesDeleteContinuation, SdCardDeleteTask, SearchDeleteTask, TaskRunnable, FileActionClickListener and FileActionListener. One of those also has a setVisibility(8) on fabAddFiles.

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.GONE for 8. These constants hold exactly those values, so behaviour does not change. The comments that only decoded the numbers can then be dropped, while comments that explain ordering or list choice stay. I'd rather do this than keep the numbers with better comments, because comments drift and constants can't. The shared Toast/View imports already exist in these files, since they reference those classes. No new test is needed beyond checking that the build compiles and the delete flows still show the toast and the empty view.